In FoldTextView, the method that receives the item list stores the list size in a one-letter local, `s`, which reads poorly next to the folding arithmetic with `visibleRows`, `columns` and `rowCount`. Give it a descriptive name so the folding logic is easier to follow and review. Behaviour must not change.

Today the method passes the items to the adapter and returns early unless `textListPending` is set. It then reads `items.size()` into `s`. When `s` exceeds `visibleRows * columns`, it computes `rowCount` with a rounding-up division, caps the adapter at `columns` items and shows the fold icon. The name `s` says nothing, and it sits inside a condition and a formula that the comments already have to explain. I'm renaming it to `itemCount`. A local rename is the smallest change that helps. Inlining `items.size()` in both places would also work, but one well-named variable reads better in the division.

The comparison and the formula stay exactly as they are, and the early-return path is untouched. Related files are getting similar renames of unclear parameter names, so this fits the same cleanup. No new test is needed. A count equal to `visibleRows * columns` still does not fold, and one more item still does.